The activity group cursor has two problems. When it restores a saved position, the listener gets the saved activity index where the round index belongs, so the UI shows the wrong round. Also, once the last round is reached, the cursor can wrap back to round 0 even when no activity is left pending anywhere in the group. It should stop instead of cycling through a group that has nothing left to do.

When a saved position is restored, the cursor sets currentRound to savedRoundIndex and currentActivity to savedActivityIndex. It then calls notifyListener with savedActivityIndex for both arguments, which is a plain typo. The first argument should be savedRoundIndex. Otherwise any listener that tracks the round gets the wrong value whenever the two indices differ.

The bigger issue is in findNextActivity. When nextRound equals the number of rounds, the only exits are discardGroupOnZeroes or activityGroup.isCompleted(). Otherwise it recurses into round 0. A group can be not "completed" in that sense while every activity is already started, skipped or done. In that case the wrap finds nothing useful, or it loops back over finished work. I want a third stop condition: return (-1, -1) when no round has a pending activity. I'll write a small private helper that loops over all rounds and calls findPendingActivity(round, 0, true, false), returning true on the first non-null result. I'm reusing the existing pending lookup so the meaning of "pending" stays the same as in the rest of the class. I won't invent a separate status check. Tests should cover restoring a saved position where round ≠ activity and checking the listener's arguments. They should also cover an incomplete group with no pending activities returning (-1, -1) at the last round, and a group with something still pending wrapping to round 0 as before.